After a frame download finishes, the "new" badge turns on even when nothing was downloaded, for example when every download failed. Users then see a "new" marker on a frame that isn't new. The badge should appear only when at least one frame actually arrived.

Today onPostExecute in the download task clears the pending lists and re-filters with filterDownloadedVsToDownload, because that method only appends. It then rebuilds the grid with loadDownloadedFrames and always puts "newFrame" as true. The string passed to onPostExecute is probably the path of the last file saved, and null when nothing was saved. So a failed batch still raises the flag, and the last local frame gets the badge on the next bind. The fix is to raise the flag only when s is non-null. The clearing and rebuild still run on every outcome, so any partial results still show up. I leave the flag alone on null rather than setting it to false. An earlier real download may have raised it and not yet shown it, and writing false would wipe that.

The same block is repeated in several sibling fragments: BackgroundFragment, BackgroundFragment2, BorderDownloadFragment, FrameDownloadFragment and others. Each needs the same guard on its own parameter, and each doc comment needs to say the badge appears only when a file arrived. I still need to check that doInBackground really returns null on total failure and something non-null once any file is written. A test should pin down three cases: with all downloads failing, the preference stays unset; with one success, it becomes true; and the grid rebuilds in both cases.